When the device has no network, the gallery switches to the downloads list, but that screen does not work as it should. It probably comes up without its views and helpers set up. Offline users need this list to show their downloaded entries, play the stored file and delete it. This is the only thing they can do without a connection.

The offline branch hides the spinner, the refresh control and the settings. It then replaces the vod_fragment container with a plain new BambooOfflineListFragment and sets the title to the offline string. Every other fragment with an underscored variant is created through that variant here, for example BambooSettingsFragment_. The offline list is the exception. The plain class probably skips the setup that the underscored class performs, so its views and injected pieces are never wired. The fix is to create BambooOfflineListFragment_ and swap the import. I prefer that to adding manual setup inside the fragment, because it matches how the settings fragment is already handled and keeps the initialisation in one place.

Nothing else in this path needs to change. The transaction still uses commitAllowingStateLoss and the title is still set afterwards. I should still check whether any other place creates the plain class.

A Robolectric test should sign in, open "Deep Sea", download it, accept the dialog and wait for "Delete". It should then drop the active network and relaunch. It should assert that the only visible fragment is BambooOfflineListFragment_, and then play and delete the stored file from that list.